On the third step of the company/shareholder information flow, picking the ID card photos and submitting has several silent failures. If the activity is recreated while the camera or gallery is open, the returned photo can land in the wrong slot (front vs. back). If saving or encoding the photo fails, the preview still shows the new picture, but the old or empty image is what gets submitted. When the earlier-step data is bad or the server reply can't be parsed, nothing is sent and the user sees nothing. The preview should match what is submitted, the slot should survive recreation, and failures should be reported.

Right now `getImg` loads a scaled bitmap and sets it on `ssfzzmimg` or `ssfzfmimg` first. Only then does it save the file under the fixed name in `ALBUM_PATH` and read it back into `SSFZZMImg`/`SSFZFMImg` with `fileToBase64`. If `saveBitmap` or `fileToBase64` throws an IOException, the catch only prints the stack trace. The ImageView then shows the new photo while the base64 field still holds the previous image or an empty string, and that stale value is what validation checks and what gets sent. The fix is ordering: save, record the path, encode, and set the bitmap on the view only as the last step of the try. On failure the view and the fields then agree. I also toast `R.string.dataerr` in the catch so the user knows to pick the photo again.

The slot problem comes from `isType`. It decides front (1) versus back (anything else) and is a plain field set before launching the picker or camera. If the system kills and recreates the activity while the external app is in front, `isType` comes back at its initializer value. The result then goes into whichever slot that default means. I'll write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The current value is the fallback, so a missing key changes nothing. I restore it before `setContentView` so it is in place before any view setup. Other state, such as the captured-photo path used by `takePicture`, may need the same treatment. That still needs a look, but I'm keeping this change to `isType`.

In `getPersionSubmit`, `strInent` is parsed and every key is read with `getString`. A missing key or empty string throws into the outer catch, which hides the progress dialog, and the request never goes out. The user sees the dialog vanish and nothing else. I add the same `dataerr` toast there. The response callback wraps `parseResponse` in its own catch that only logs, so an unparseable reply also fails silently. It gets the toast too. I'm reusing the existing string resource, so no new text is needed. I'm not touching the server-side success and failure branches inside `parseResponse`, which presumably already give their own feedback.

Other approaches exist. I could clear the preview in the catch, or keep a temporary bitmap and roll back. Moving the `setImageBitmap` call is simpler and leaves the earlier successful picture on screen, which matches the fields. I'll update the doc comments on `getImg` and the submit method to describe the new behaviour.

Tests should check four things. A forced IOException from `saveBitmap` or `fileToBase64` leaves both the ImageView and the base64 field unchanged and shows the toast. Recreating the activity with `isType` set to the back slot routes the next result to `ssfzfmimg`. A malformed `strInent` hides the dialog, sends nothing, and shows the error. A garbage response body produces the toast instead of silence.